The text-format printer in TextFormat still refers to the old byte-sequence and message base types, and it still uses the project's own default-charset constant. The rest of the package now uses the consolidated KeyParams byte type (with the ByteArrayString implementation) and the ProtoMessage base class. The printer should match them so the package compiles and behaves as before. Byte fields should print with the same escapes, and default-value checks should keep working for bytes fields and nested messages.

Today the value printer treats a String by encoding it with Encoding.DEFAULT_CHARSET, wrapping the bytes in a LiteralByteSequence and escaping them. It recognises bytes fields as ByteSequence and compares them to ByteSequence.EMPTY to detect defaults. Nested messages are matched as DefaultInstanceHolder and compared by identity against getDefaultInstance(). Those types are being replaced across the package. KeyParams is now the abstract byte sequence, with EMPTY typed as ByteArrayString. ProtoMessage carries getDefaultInstance(). TextEscaper.escapeBytes now takes a KeyParams. So I'm swapping each reference one for one rather than adding adapters, which would keep two parallel hierarchies alive.

For the charset I'm using StandardCharsets.UTF_8 directly, the same way FrozenMap now does. That assumes Encoding.DEFAULT_CHARSET was UTF-8, which I still need to confirm. The unused local that holds the empty constant stays, just retyped. The equality check against KeyParams.EMPTY depends on how ByteArrayString implements equals; KeyParams only defines hashCode, so I need to check that. The identity check for message defaults stays as it is. A test should print a message containing a non-ASCII string and a bytes field with control characters, and check the octal and C-style escapes. It should also check that empty bytes fields and default sub-messages are treated as defaults.